When a payment server error comes back with a 422 or 400 status but carries no error code, the PayPal screen crashes instead of reporting a failed payment. It should finish as FAILED cleanly, like the other payment screens should, without a promo-code toast.

In the PayPal error handler, the 422 and 400 branches compare `vep.getCode()` directly against 119 and 101. `getCode()` is probably a boxed `Integer` filled in from the parsed error body. When the server omits the code, it is null, and the `==` against an int literal unboxes it and throws a NullPointerException. So a plain failure becomes a crash. The same pattern appears in the PhonePe, JusPay, Paytm, Mobikwik, PPV and Google in-app purchase activities, so they all need the same guard.

I could switch to `Integer.valueOf(119).equals(...)` or give the getter a primitive default. An explicit `getCode() != null` check before each comparison is the smallest change, though, and reads the same in every activity. Giving the getter a default might also change other callers, which would need a look first.

With a null code, neither promo branch matches and control falls to the remaining failure handling. A test should send a 422 and a 400 with no code and check there is no crash, no promo toast and a FAILED result. It should also confirm that codes 119 and 101 still show their toasts.